The AirPlay callback handler has confusing parameter names that make it easy to misuse. The mirror size-change callback calls its last two integers screen width and height, but they carry a rotation and a set of UI flags. The photo-stop and album-artwork callbacks also use names that don't match the rest of the class. The mirror start path has a needless cast. Clean this up so the code reads correctly, with no change in behaviour.

Right now `onMirrorSizeChanged` takes `contextId`, `width`, `height`, `screenWidth` and `screenHeight` and passes all five, in order, to `AirMirrorActivity.onVideoSizeChanged`. The last two are really a rotation value and UI flags. Anyone reading the handler would expect display dimensions and might change the forwarding on that wrong belief. Java binds by position, so I can rename the parameters without changing what gets sent. I still need to check that `onVideoSizeChanged` reads those two arguments as rotation and flags too. If it uses screen-dimension names as well, that's worth fixing next. The same goes for the `MirrorSession.Callback` declaration: mismatched names compile, but they keep the confusion. I'm also renaming `contextID` to `contextId` in `onPhotoStop` to match the other callbacks, and `photo` to `artwork` in `onAudioArtwork`, since the value is album art.

In the mirror-start path, `ActivePlayerHolder.current` is cast to `AirPlayPlayerState`. That field is probably already declared with that type, which makes the cast redundant. I'll confirm it, because if the field were wider, dropping the cast would stop the code from compiling. The null check and `isPlaying()` check stay exactly as they are. None of this changes behaviour. A test, if any, should only confirm that the size-change callback still forwards the context id, width, height and the last two integers in the same order, and that a null player is still skipped.